The method names along the topic detail and post detail flows do not match what they do. Hiding a post goes through a method called "followTopic" and a helper called "requestPostStatus". Liking a post goes through "likeTopic" or "likePostAgain". This misleads anyone reading or changing the code. The names should state the real actions, which are hiding a post and liking a post, and the behaviour must stay exactly the same.

In the topic detail screen, the delete action on a post calls requestPostStatus. That helper stores the post in selectedPost and calls presenter.followTopic with the token and the post id. Despite its name, followTopic sends submitCommentReport, and onPostHidden then removes selectedPost from the list. The like callback calls presenter.likeTopic, which sends submitPostLike with a post id. Over on the post detail screen, the same like request goes through likePostAgain. None of these names describes a follow or a repeated like, so the cause is only naming. I rename the helper and the presenter method to hidePost, rename followTopic's topicId parameter to postId, and call both like methods likePost. The request calls and callbacks stay as they are.

Every caller has to move with the renames. That covers the two activities and the comment on selectedPost that names the helper. Java's compile-time method resolution means an unchanged caller fails to compile rather than silently binding to the wrong method, but I should still search the project for other uses of the old names. A test should confirm that deleting a post still sends submitCommentReport with the post id and removes that post. It should also confirm that liking still sends submitPostLike with the post id.